Helper calls in this package are split across local utility classes such as Util2 (and, elsewhere, ChannelMaskUtil and Assertions2) that duplicate the library's shared utilities. In EmsgSampleStream the sample searches go through Util2. They should go through the library's standard Util instead, so the stream's skip and seek behaviour comes from one maintained implementation rather than a stray copy.

EmsgSampleStream uses Util2.binarySearchCeil in three places. In skipData it finds the new index for a position, and the index never moves backwards. In seekToUs it sets the index, and a live seek past the last event keeps pendingPositionUs. In the update path it re-seeks to seekToUs with the inclusive flag set to false. My aim is to switch these to com.google.android.exoplayer2.util.Util.binarySearchCeil and import that class. I will keep the arguments (timesUs, position, inclusive flag) in the same order so the semantics carry over. I am choosing the shared Util over keeping a local wrapper because the other classes being migrated (InterpolatedSeekMap, SegmentIndexImpl, VorbisReader, SyncSampleIndex and others) all converge on Util, so one implementation serves every caller.

One thing I still need to check is that Util.binarySearchCeil's three-argument form, with the array first, matches Util2's parameter order and returns timesUs.length when no element is at least the position. The live check `index == timesUs.length` depends on that result. Tests should pin down three things. The first is the skip count, for example index 2 moving to 5 returns 3. The second is the exact-match behaviour for inclusive true versus false. The third is that a live seek past the end retains the pending position.